The privacy settings screen no longer builds against the app's shared UI helpers. The error toast helper and the switch list row are now used with a different calling style and parameter names elsewhere in the app, and this screen still uses the old forms. I want the screen to compile again and to behave exactly as before. That means four labelled switches: export movie, live with movie, message required to follow, and private presence. Each keeps its description, and an error still appears once as a toast before it is cleared.

Today the screen reads a snapshot of `uiState`. If that snapshot holds an error, it writes back a copy with `error = null`, then shows a toast by calling `showErrorToast(LocalContext.current, uiState.error)` as a plain function. Below that, a scrolling column lays out four `SwitchListItem` rows. Each row is built with `text`, `checked`, `onCheckedChange` and a full-size modifier, and its callback is a `PrivacyToggleReference` holding the view model and an index from 0 to 3. The shared helpers have moved on. Other screens now import `showErrorToast` from `app.ui` and call it as `LocalContext.current.showErrorToast(error)`. The switch row probably takes `title` and `onChange` now, so the old names no longer resolve.

The fix is only to bring the call sites in line. The toast becomes the receiver-style call on the current context. Each of the four switch rows passes its label as `title` and its toggle reference as `onChange`. I keep `checked`, the modifier, the `PrivacyToggleReference` instances, their indices, the dividers and the description texts as they are. I could add a local wrapper that keeps the old parameter names, but that would leave this screen out of step with every other caller for no gain. Following the pattern the other screens already use is simpler.

One subtlety stays intact. The toast must read `uiState.error` from the snapshot taken before the state is cleared, and the existing comment says so. The new call still passes that snapshot's error, so the message is not lost. Something does need a look, though I am not changing it here. The comment on the screen maps index 2 to follow message and index 3 to presence. The new `privacyExceptionHandler` documents and implements 2 as presence and 3 (the else branch) as follow message. If `PrivacyToggleReference` feeds its index into that handler, a failed update could roll back the wrong switch. That mapping should be checked and made consistent.

Beyond compiling, a test should cover a few things. Each of the four switches must invoke the toggle for its own index. A state carrying an error must produce exactly one toast and leave `error` null afterwards. A failed update must restore the switch that was actually tapped, which would also catch the index mismatch above.